Several framework callback overrides in ModelApplication's activity lifecycle listener use placeholder parameter names like arg0 and arg1. Those names say nothing about what each argument means. The goal is descriptive names that match the framework's own, so the overrides read clearly and consistently across the app.

In ModelApplication, registerActivityLifecycleCallbacks takes an anonymous ActivityLifecycleCallbacks. Most of its overrides name their parameters arg0 and arg1. onActivityCreated is a mix: its Activity is already called activity, but its Bundle is arg1. The bodies are empty, except onActivityPaused, which sets isForeground to false. The only thing that reads arg0 is that method's signature, and its body never refers to it. I will rename the Activity parameters to activity. The Bundle parameters get the framework's names: outState in onActivitySaveInstanceState and savedInstanceState in onActivityCreated. The other callback, between the save-state and paused overrides, I leave alone.

Renaming a parameter does not change the method signature, so @Override still matches and behaviour stays the same. The same cleanup goes through other classes at the same time, such as the pager adapter, the service, the WebView client and the login listeners, using the conventional Android names. Nothing new needs a test. A compile, plus a check that isForeground still flips on pause, is enough.